The EAN-13 writer no longer fits the reworked symbol base class and digit-text helper package: it still uses the old field, method and import names, so it fails to build. It should build again, and EAN-13 symbols should keep their current settings and thirteen-digit input check.

Today the Ean13Writer constructor sets leftAlign, rightAlign, topAlign, bottomAlign, segments and addQuiet. It overrides toDigits, which returns null unless exactly codeLength digits remain after MarkupParser.removeControlCodes. It also imports DigitText from the util package. The base class Settings now uses checksumMode, checksumLabelMode, altChecksumMode, altChecksumLabelMode, checksumPosition and emphasis, and its hook is trimToLength. DigitText now lives in the text package. Because of the @Override, the old method name will not compile. ItfWriter and ShortItfWriter are moving to the same names, and Ean13Writer extends ItfWriter, so it has to follow.

I am renaming in place rather than adding adapters or aliases in Settings, because the parent writers are being renamed directly. I map the six values by position: RIGHT, RIGHT, NONE, NONE, 2, 1 become HAS_CHECKSUM_LABEL, HAS_CHECKSUM_LABEL, CHECKSUM_OPTIONAL, CHECKSUM_OPTIONAL, 2, 1. This follows what the sibling writers do, so the stored numbers probably stay the same. I should still confirm the old constant values. A test should check that a thirteen-digit input makes encode return 0, and that twelve or fourteen digits make it return 1.